Several instrumented test classes each keep a private copy of the same helper for finding the RecyclerView row that shows a given text. The meal tests' copies give up at once if the row is not bound yet and match case-insensitively. The programs test's copy waits for the row but matches case-sensitively. These drifting duplicates make tests flaky in different ways and confusing to maintain. I want one shared row-finding helper in the common test support, used by every suite, that waits for the row to appear before returning it.

Today MealScreensJobsTest, MealJobsTest and MealGuideJobsTest each define a private rowShowing(list, text). It walks the list's current children from 0 until childCount and returns the first child whose AppStart.texts contain the text, ignoring case. There is no waiting, so if the adapter has not bound that row yet, first throws and the test fails. ProgramJobsTest has its own private row(list, text). It waits with AppStart.waitFor until some child shows the text, then returns the first such child, but its contains check is case-sensitive. That gives three identical copies and one near-copy with different behaviour.

The real need is a single helper that every suite can rely on. Most meal call sites already wait on AppStart.texts before looking up the row, but not all of them. mealOfThePlanOpensOnlyWithASubscription and memberTicksAMealAsEaten go straight from openMealsTab to the lookup. The bottom-sheet pick in MealGuideJobsTest and the goal list in MealJobsTest only wait for childCount to be above zero, not for the wanted option. Those are the places where a non-waiting lookup can race the adapter. Moving the waiting version into AppStart next to texts and waitFor fixes them all in one place.

I am not keeping four private helpers and just adding a wait to each, because that repeats the drift that caused the split. A shared method in the AppStart support object is what the tests already use for click, waitFor, texts and waitForScreen, so row belongs there. For matching, I plan to ignore case in the shared version. The meal suites depend on that: several of their waits already pass ignoreCase for "Greek Yoghurt Parfait" and "Chicken Rice Bowl". The programs texts "Lean & Fit", "Strength Foundations" and "8 weeks access - " should still match when case is ignored. I still need to confirm that no program list has two rows that differ only in case.

There are edge cases. RecyclerView only holds bound children, so a row scrolled off-screen will never be found, and waiting will not help. The shared helper keeps that limit, as every copy does today. A substring match returns the first row containing the text, so a short text like "Banana" could pick the wrong row if several results contain it. The existing behaviour there is the same. The timeout used when none is given needs a look, so that a missing row fails in reasonable time with a clear error rather than a bare NoSuchElementException.

Beyond the helper itself, every call site in the four suites switches to AppStart.row, and the four private helpers go away. The tap helpers in MealJobsTest and ProgramJobsTest stay, since they still take a View. After deleting rowShowing, the View import in MealScreensJobsTest may become unused, and I should check for that. Other suites that are not part of this may also carry a copy, so a search for rowShowing and similar helpers is worth doing.

The existing tests are the check. The filter, meal-guide, search and program flows should all still pass through AppStart.row, including the paths that skip an explicit wait first. The helper should wait for a late-bound row and find rows whose case differs from the query.